In the stock search popup, a row's position is used to look up the application's unfiltered stock list, not the rows actually shown. When an entry is left out (for example 恒生指数 without Hong Kong rights), tapping a row or its + button acts on the wrong stock. Both must act on the row the user sees.

Today clickItem takes the position handed on unchanged by SearchItemClickListener and reads stocks.get(pos), where stocks is app.getStockListD(), the full result list. The adapter is backed by stockList, which can hold fewer rows once entries are filtered out. From the filtered row onward every index is off, so the tap opens another stock's page. SearchHandler has the same lookup in its status 1 and status 2 branches, so the + button adds or removes the wrong stock there as well. Remapping the position back into the unfiltered list would need a second index, so I would rather read the OrderRequest from the shown row itself through StockListItem.stock.

Both SearchHandler branches and the comments in clickItem and the listener need the same fix. I keep the stocks.size() > 0 guard as it is. The test types "HS" without Hong Kong rights and expects two rows, with 沪深300期指 at position 1. Pressing + there should add IF0001 market 6, and tapping the row should open that futures page.